Organisers can't yet manage photos for their events. On an event's detail screen, an organiser should be able to add a photo, either by taking one with the camera or by choosing one from the gallery. The photo should be uploaded to the backend and show up in a strip of media on the event page. Tapping an image in that strip should open a full view of the event's media, where the organiser can delete an image after confirming. Event pages need visual records, and organisers need to correct mistakes.

Today the event detail screen shows the description, attendees, comments and volunteering, but organisers have no way to attach media. The server response for an event probably already carries a `media` array, or needs one. The test helper `served(id, me)` reads the event back from the fake backend, so the backend has to store uploads and return them in that array. I need a tappable add-media control on EventDetail. For the organiser it opens a confirmation dialog, and its positive button launches the image picker activity.

The picker offers camera and gallery. Camera needs a runtime permission check before firing `MediaStore.ACTION_IMAGE_CAPTURE`. The captured result arrives as a thumbnail Bitmap in the "data" extra. I'll compress that to bytes and upload it off the main thread, then finish back to EventDetail. EventDetail then refreshes and fills the horizontal strip with one child per media item. The upload is asynchronous, so the test polls with sleeps until EventDetail is on top again. I'd rather return to the detail screen only after the upload finishes than return early and leave a stale strip. Edge cases: a cancelled capture or a null bitmap should just finish without uploading, and a denied permission should not crash.

Clicking a strip child opens the all-media viewer. Each item there carries a remove control. Confirming its dialog calls the backend delete. After that it should go back to the event page, or at least end with EventDetail on top, and the strip should be refreshed. If the list becomes empty, closing the viewer is the sensible outcome. Non-organisers should probably not see the remove or add controls, though this test covers only the organiser path.

The test should pin down the full round trip. The add button and dialog should lead to the picker. The camera result should produce exactly one stored media item and a return to EventDetail. Tapping the first strip image should open the viewer. Deleting after confirmation should leave zero items on the server and land back on EventDetail.